When a sign-in fails partway, the login screen does not recover. A failed Google credential sign-in only shows a toast. If the account has no user record under the chosen user type, the code carries on as if signed in with an empty user. A cancelled database read is silently ignored. Every one of these failures should be reported as a failed authentication, so the user is not left stuck or moved forward wrongly.

Right now the user lookup in LoginActivity reads the snapshot under userRoot and assigns dataSnapshot.getValue(User.class) to user with no check. That replaces the local user, including the type and auth type set at sign-up. So a missing record becomes a null user, and the code after it runs on that null. onCancelled is empty, so a denied or dropped read leaves the screen waiting. The Google signInWithCredential failure branch logs and shows "Authentication failed." but goes no further. The method that logs an error and toasts a message also stops at the toast.

I want one consistent outcome. The logging-and-toast method should end by calling onFailedAuthentication(). The lookup should send its failures through that method, which I expect is reportFailedAuth. A null record reports the path it tried and returns before user is overwritten. onCancelled passes on databaseError.getMessage(). The Google failure branch also calls onFailedAuthentication() after its toast. I should check that nothing now calls onFailedAuthentication twice for the same failure.

Tests should cover three cases: a missing record under the type, a cancelled read, and a failed credential sign-in. Each should end in the failure callback and must not continue with a null user.